On Android 12 and newer, the floating-window player crashes when it builds its ongoing notification. The system requires every PendingIntent to declare whether it is mutable. The player needs to run and show its notification on current Android versions without crashing.

In PlayerService, the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected with an exception. That kills the notification build and probably takes the service down with it. The intent only reopens the activity with its extras, and nothing needs to fill it in later, so immutable is the right choice. Mutable would be needed only if something downstream had to alter the intent.

I keep FLAG_UPDATE_CURRENT and add the new flag beside it, so every rebuild still swaps the extras on the same request-code-0 slot. I apply the same fix in IjkPlayerService, which passes the raw 134217728, and in CommonBackgroundPlayService, which also passes 0 in places. A test should build the notification on API 31 or higher with no exception, and check that tapping it still opens the player with the latest extras.